In the completed-house list, an item that has no photos sometimes shows a photo belonging to another entry. This happens after scrolling, when rows get reused. An item with no photos should show an empty image instead of a stale one, so that users are not misled about which record a picture belongs to.

In onBindItemViewHolder, initPhotos builds the photo list for the item. If the list is non-null and non-empty, Glide loads the first entry into holder.iv_photo. Otherwise nothing touches the image view. Because RecyclerView reuses DescHolder02 instances, a holder that last showed a photo keeps that drawable when it is rebound to an item with no photos. A pending Glide request from the earlier binding could also still finish and fill the view. That is the wrong image users see.

The fix is an else branch that calls Glide.with(mContext).clear(holder.iv_photo). Setting a null drawable by hand would remove the picture, but it would not cancel an in-flight request that could land later. Clearing through Glide does both. I also update the comment so it describes the new behaviour. A test should bind a holder to an item with photos, then rebind it to an item with none, and check that the image view ends up empty.